The note detail screen does not read or build cleanly today. The toolbar menu listener is declared against an unclear type name, `Toolbar.e_2`, rather than the toolbar's real menu-click listener interface. The success snackbars go through a `showSuccessSnack$default` entry point that takes a numeric mask and a trailing null. That hides the duration and flags the snackbar actually gets. I want this fragment written against the real toolbar and snackbar APIs. Both success messages should show with an explicit, readable duration and options, so the screen's feedback is predictable and easy to maintain.

The fragment wires toolbar menu clicks through an anonymous `Toolbar.e_2`. What that type is is unclear. The callback it implements is plainly `onMenuItemClick(MenuItem)`, so it should be `Toolbar.OnMenuItemClickListener`. The body of the handler can stay as it is; only the declared type changes.

The two success snackbars use `ViewUtilsKt.showSuccessSnack$default`. The first call, which shows the resource message or an empty string, passes `0, false, 6, null`. The second call, after a note update, passes `0, true, 2, null`. The mask probably marks which arguments fall back to defaults. If so, in the first call the `0` and `false` may not be used at all, and in the second only the duration is defaulted. I cannot tell that from the call sites, and that is the problem.

I would rather call `showSuccessSnack` directly with every argument spelled out. I'd use `Snackbar.LENGTH_LONG` instead of a bare `0`, `true` for the flag, and `false` for the last option, so both messages behave the same. That needs the Material `Snackbar` import. Before settling on this, I still need to check the signature and defaults of `showSuccessSnack` in `ViewUtilsKt`. The first call may show slightly differently than before if its old flag really was taking effect. The null-message fallback to `""` and the `onActivityResult(2, 2, intent)` hand-off to the parent stay as they are.

A test should pin down three things. Each success path shows a snackbar with the expected text, and an empty string when the message is null. Both snackbars use the long duration. Toolbar menu items still reach `onMenuItemClick`.